ConstraintTracker is tied to an unclear PrimitiveBuilder wrapper. To notify listeners it casts the builder's `fourth` field to a TaskExecutor and passes an opaque DispatchRunnable tagged with the magic number 25. The tracker should take a TaskExecutor directly and deliver each state change to its registered listeners in a readable way. Today the dispatch path is fragile and hard to follow.

Today the ConstraintTracker constructor stores a PrimitiveBuilder. When the state changes under the lock, it sets currentState, snapshots `listeners` with CollectionUtils.toList, and hands `new DispatchRunnable(snapshot, 25, this)` to `((TaskExecutor) taskExecutor.fourth).execute`. The cast and the integer tag hide what actually runs. I will type the field and the constructor parameter as TaskExecutor. I will then submit a lambda that loops over the snapshot and calls onConstraintChanged on each ConstraintStateReporter. I keep the snapshot, not the live set, so adds and removes under the lock during dispatch cannot break the loop. One catch: the lambda reads `this.currentState` when it runs, not the value captured at the change. A later update could therefore be delivered twice, and the earlier value could be skipped. Capturing newState is probably better.

The constructor change reaches every subclass and every place that builds a tracker, and all of them need updating to pass the executor. Listener registration also moves into the tracker's own addListener, called from storeSubscriptionCoroutine. The tracker still has to read the initial state and start tracking for the first listener only, and push the current state to each newly added one. ConstraintStateReporter now implements ConstraintListener. The casts only hold if every object in `listeners` is a ConstraintStateReporter, so the other listener types need a check. A test should confirm that every listener in the snapshot receives the new state on the executor, and that a listener added after the snapshot is not notified by that dispatch.